The video data loader is hard to read because its local names don't say what they hold. The JSON line buffer is called `str`. The loaded JSON is called `readVideoJson`, the same as the method that produces it. The starting index is called `randomSize`, although it is an offset, not a size. The offset helper also builds a second `Random` with unclear names for half and a quarter of the size. I want these names to say what the values mean, as part of a wider naming cleanup across the app. Nothing the loader returns or logs should change.

`readVideoJson` opens the asset, reads it with `readLine` and appends each line to a `StringBuilder`. `loadVideos` parses that text into a `JSONArray`, asks `randomOffset` for a starting index and reads `count` entries from there. `randomOffset` picks a random index below `size`. If that index is at least `size - count` or below `count`, it picks again from a fresh `Random` in the range from a quarter of `size` up to half. The result is then capped at `size - count`. All of this works. The only problem is the names: `str`, a local named like its own method, `randomSize`, and `i0`/`i1` for half and a quarter.

I will rename them to `line`, `videoJson`, `offset`, `half` and `quarter`. In `randomOffset` I will draw the second number from the existing `random` instead of creating `random2`. Both draws give the same range, so that extra object adds nothing. `line` no longer needs its empty-string initial value because the loop condition assigns it before use. I am keeping the debug log text "randomSize-----" word for word, so anyone matching on existing log output is not affected. Only the variable it prints changes. This fits the wider pass that renames the `MusicPlayer` helpers, `NumberUtils` locals and the `ImageLoader.load` method. Any callers of renamed public methods in other files probably need a look, but this file exposes nothing new.

The result should be the same as before. A test should check three things. `loadVideos` returns at most `count` items, read from consecutive entries. `randomOffset` always returns a value no greater than `size - count`. An empty or missing asset still gives an empty list.